The result dialogs and their shared base class are hard to read. Locals carry generic names like findActor, findActor2 and findActor3 that say nothing about which button or background they hold. Alignment is passed as the bare integer 1 instead of a named constant. I want the names to reflect the button or background each one refers to, and the alignment to be written as a named centre value. Behaviour must stay exactly the same, so later edits to these dialogs are less error-prone.

In DrawBackDialog.buildLayout, the touchable "btn_video" actor is held in a local called findActor, the same name as the helper method it was returned from. The styled label then gets centred with getX(1) and setX(x, 1). In libGDX, 1 is the value of Align.center, so writing Align.center is a pure readability change with identical behaviour. I'll import com.badlogic.gdx.utils.Align and rename the local to videoButton.

I'll keep the null check, the addButtonAnimation call with anniu4 and the listener body as they are. The same pattern needs fixing in FailureBackDialog, and in ResultDialog for replayButton, menuButton and nextButton plus its content-label centring. It also needs fixing in DialogBase: background and closeButton, paddedButton, and the layer's setPosition. ResultDialog still calls setAlignment(1) on the content label; that literal stays. In DialogBase, closeButton stays final, although the anonymous listener gets it through its constructor, which does not need that. No test should show any change. A rendering check that the video, replay, menu and next buttons still animate and respond would confirm that. So would a check that the styled label keeps its centre X after resizing.